After signing in or registering, the app keeps the user's plain-text password in its saved settings, and the login screen shows it again in the password field. Only a digest of the password should be kept, so the plain text never sits on the device. Returning users must still be able to sign in with a single tap on the pre-filled login screen, and automatic background login must keep working. After recovering a password, the login screen must show the account and password it was opened with, even when another user is already saved.

Today RegisterActivity saves password_from_et as typed, and the login success path probably saves the typed text too. LoginActivity always sends MD5Util.md5 of whatever is in the password field. GlobalApplication's background login hashes the saved password before sending it. onResume fills both fields from gapp.getUser_2(), so the saved plain text ends up on screen. That is why AccountTest can assert that the saved password equals "secret601" and that the field shows it.

I will store MD5Util.md5 of the password wherever a user is saved: in RegisterActivity, and in the test driver's login helper so it matches what the app does. GlobalApplication then sends the saved value unchanged. LoginActivity hashes the field unless there is a saved user whose password it equals. When the field still holds the pre-filled digest, it is sent as is, and what gets saved afterwards is the digest again, not a digest of a digest. The login test must pin this down: log in again from the pre-filled screen, expect "登录成功", and check that the saved password is still md5("secret601"). It should also check that nothing in the "baseInfo" preferences contains the plain text, and the register test should expect the digest. The one odd case is a user who types exactly the stored digest as a password; I accept that.

Pre-filling has one more catch. When LoginActivity is opened with a "password" extra, as after recovering a password, onResume currently overwrites the fields with the saved user. I will skip the saved user in that case. The findPassword test then no longer needs to clear the preferences to pretend the account was registered on another phone; it can keep the old saved password and still see the new one carried in.